MainActivity currently depends on the whole dependency-injection app container, although what it actually needs is the shared token manager. It should get that token manager's single instance directly in onCreate, which narrows its dependencies, while startup order and authService setup stay as they are.

Right now onCreate calls AppContainer.guard.getInstance(this) first, before it builds the AuthorizationService. The comment there says onDestroy depends on authService being assigned at that point. I only want to change where the instance comes from. TokenManager needs a guard with a getInstance that takes the activity, like AppContainer's. I keep it as the first statement after super.onCreate, so the ordering the comment relies on stays the same. I also keep the field named appContainer even though it now holds a TokenManager. Renaming it would touch every place in the class that uses the field, and I would rather keep this step small. A later cleanup can rename it.

The risk is the places that use appContainer. Each member they call on AppContainer has to exist on TokenManager. I need to check those places, and probably other classes that read this public field too. I'm also adding a public static final int initMarker set to 0 next to stable. Its purpose is fairly thin, so I'll keep it a plain constant. A test should confirm that after onCreate, appContainer is the same instance TokenManager.guard hands out and authService is not null.